The wallet tab test builds its own Insurance category before checking that the insurance tile appears. It should instead rely on the stub wallet catalogue already holding that tile, and also confirm that the wallet's ad banners appear alongside the balance and tile.

Right now the wallet tab test signs in with a balance of 1500 and then calls server.walletNew.addCategory("INSURANCE", "Insurance"). Only after that does it wait for availableBalance to read "1500.0" and for insuranceCard to become visible. So the test adds the data it later asserts on. That proves little about what the tab shows against the stub's real catalogue. In the other wallet test, the insurance flow now looks the category up with server.wallet.categoryId("INSURANCE"), which suggests the catalogue probably holds it from the start.

I will drop the addCategory call and let the tab load from that catalogue. The tab's banners, ad_layout_wallet, come in with the same load, so I will extend the waitFor condition to require them visible too. That pins both the tile and the ads within the same 5000 ms wait. The click on insuranceBillLayout and the checks after it stay as they are.